PiUtil.insert reports success even when reading the source data fails. If the picomp query throws, for example because the start and end times are empty, the error is only printed. An empty or partial batch then goes to t_pi_pa_3 and the method returns true. The source connection is also never closed. Callers need a false result whenever the source cannot be read, and connections must not leak across repeated calls.

Right now insert opens a source connection and runs the "time >= date(?) and time<date(?)" query. The loop that reads the rows sits inside an inner try whose catch only prints e.getMessage(). Execution then falls through to removeDuplicateWithOrder and the insert into the target, so the outer catch that returns false never sees a read failure. I will rethrow from that inner catch so the outer handler logs the models and returns false. I prefer this to returning false at the inner point because it keeps a single failure path. I will also hoist conn out of the try and close it in a finally. getConnection can fail and leave conn null, so the close sits in its own try and swallows that error. The static block registers sun.jdbc.odbc.JdbcOdbcDriver. That bridge class is probably unavailable on current JVMs, so the target side should load oracle.jdbc.OracleDriver instead. Whether insert's own source driver load still holds up needs a look.

The tests have to pin down both failure cases. The first is a missing odbc.jlpi property. The second is a reachable source given empty time strings, which is the case that depends on the rethrow. The happy path should use date-only and minute-precision bounds, so that date(?) is exercised with the shorter forms. I will also trim the last duplicate entry from the removeDuplicateWithOrder input.